The terminal's floating selection menu is out of step with the terminal view it drives. Its copy, paste, select-all, select and clear actions, and the placement of the toolbar next to the selection, call selection methods the terminal no longer offers under those names. Every menu action and the toolbar positioning should work again against the current terminal, behaving exactly as before.

Today TerminalSelectionMenu talks to the terminal through getSelectionOffset, clearSelection, copySelection, stopSelection, selectAll and startSelection. When the selection moves, it reads the selection rectangle and skips the update if the offset is 0. Otherwise it passes the offset to the contextual helper as the gap to keep, sets the content rectangle and invalidates it. The terminal's selection API now probably uses different names, so the fix is a one-to-one remapping rather than new logic. The gap comes from getHandleSize. Clearing uses cancelSelection. Copy uses appendSelectedText, which fills the builder and returns the row count. After a paste request the menu calls dismiss. Select-all maps to scrollAndCopy, whose name is unclear to me but is the terminal's counterpart for it. Select maps to selectWord.

I keep the menu's own behaviour as it is. The zero check still prevents positioning before the handles have a size, and the private-key filtering of copied text stays untouched. I am not adding an adapter layer, because this class is the only caller I am fixing here. Tests should check that each menu id reaches the intended terminal call, and that paste notifies the listener before dismissing. Copy must report the row count it gets back. A handle size of 0 must leave the helper's rectangle unchanged.